The action classes check for landscape by comparing getOrientation() against the bare number 2. Sometimes a comment explains it and sometimes nothing does, and one comment just says "getOrientation() is 2". The checks should name landscape directly, so readers don't have to remember the Android constant value and the checks stay consistent across ZoomPageAction and its sibling actions.

In ZoomPageAction, two conditions decide whether the Page0 container is hidden or shown. One hides it when zoom starts on page 0 in landscape. The other shows it again once zoom mode has ended. Both test getOrientation()==2, relying on the reader knowing that 2 means landscape in Android. The same magic number appears in ZoomPageEndAction, DragPageAction, DragPageEndAction, GoToSummaryAction, GoBackFromDiapoPageAction and GoToFavoritesListAction. Some have comments like "orientation 2 is landscape" that only exist to decode it.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration in each file. That constant equals 2, so behaviour stays identical. It also presumes getOrientation() returns the framework's configuration orientation value, which I should probably confirm where it's set. I prefer the framework constant over a project-local alias because it documents the real source of the value. The explanatory comments that only translated the number can go or be reworded to say "landscape". The remaining files, which I can't see here, still need a search for other "== 2" orientation checks. No test needs to change. A test would only need to confirm that Page0 visibility on page 0 in landscape is unchanged.